Adding and deleting accounts behaves differently depending on whether it happens on the account page or through the accounts API.

Deleting an account on the page removes the account and its CI. It does not go down the API's full path, so the account's sites can stay behind and its desktop-management customer stays mapped to it. The page also lets any user reach the delete, and it accepts a blank or missing account name on add. In the other direction, an account created through the API gets no CI, so it cannot later be saved on the account page or given a solution.

Both entries should add and delete accounts the same way. The protected organisation should stay undeletable from either entry.

On mode=delete today, the action reads the account's CI id through AccountUtil.getCIIDForAccount. It then calls AccountUtil.deleteAccount with the current user id, and afterwards removes the CI row through ResourcesUtil.delete with a Criteria on CI.CIID. The API handler does something different. It runs AccountUtil.deleteAccountDependencies(id, TRUE) inside SDTxHandler.runInTransaction, which covers the account, its sites and their records. So the two entries delete different amounts. That is why a page delete can leave sites behind and probably skips the hook that unmaps the account from the desktop-management server.

I want one delete that both entries call. That delete should own its transaction, remove the dependencies, and also remove the account's CI, which only the page does today. I could copy the SDTxHandler call into the action and keep the CI deletion next to it. That would still leave two places to keep in step, and I would rather not have that. So AccountUtil gets a single entry point for deleting an account with its dependencies, and both the action and AccountHandler.deleteRecord call it. I have to make sure the CI removal moves into that method. Otherwise page deletes start leaving orphaned CIs. Once the page no longer builds a Criteria, that import goes.

The page also needs the permission guard the API enforces. Before deleting, I check ServiceDeskUtil.isUserContainsRole("SDAdmin") and throw if it fails. I still need to look at how the action's surrounding catch turns that exception into a page message. The protected organisation, account 1, has to fail on both entries with "MSP Account cannot be deleted", and its site mapping has to survive. I expect the shared delete, or what it calls, to enforce that. I should confirm it does before relying on it for the page.

On add, addAccount currently goes straight to checkDuplicateAccName. I want a null name, or a name that trims to empty, to be refused first with the saveaccount.failure.defaulterror message, returning null so nothing is written. The trim matters because a whitespace-only name should also be refused.

The CI gap on API-created accounts comes from the CI-building code. It lives only in the action's private addAccountCI, which creates a CI row of the account CI type in the account's default site and an EntityInstanceAssociation linking it to the account. I move that method into AccountUtil. The page keeps calling it inside the user transaction it already begins. AccountHandler.addRecord calls it after handlePostAccountAddOperations, so an API-created account is linked just like a page-created one. Whether the API path's call runs inside a suitable transaction still needs a look. The action may no longer need the DataObject and Row imports, but other methods might still use them, so I will check before removing them.

Tests should pin down several things. An account created through the API can be renamed on the page, and the solution assignment succeeds against the CI found through EntityInstanceAssociation. Deleting account 1 fails with the same message on both the API and the page, and leaves its AccountSiteMapping row and GET status intact. A page delete removes the account and all its sites, and clears the desktop-management customer's accountID mapping. A blank or missing name on add shows the could-not-be-saved message and leaves the AccountDefinition count unchanged.